ApkDownloadCoroutine and its sibling coroutine blocks in app.ui are written against types and helpers with unclear names. Readers cannot easily tell what they extend, how they start child work, or what they return. ApkDownloadCoroutine is also tied to the order screen and starts a list refresh there. It should serve the article page instead and start that page's state collection on the scope it is given. The blocks should read as ordinary Kotlin coroutine code so their intent can be checked and maintained. Behaviour must not change otherwise: one launch per run, on the run's own scope.

Today ApkDownloadCoroutine extends G4.h_2, implements L4.p_2 and holds an OrderFragment. Its a() builds a fresh copy and stores the passed scope on it. invoke casts its arguments to V4.v_2 and E4.e_2, calls a(), then runs i() with A4.j_2.a and returns that value. i() calls com.bumptech.glide.d_2.y on its input, then hands the stored scope, a null, a new RefreshListAction and the number 3 to e2.a_2.P. These names are unclear, but the pattern is probably a suspend lambda. A null context and 3 most likely mean the default context and the default start mode. So the class is probably a two-argument suspend block whose body does a single launch.

I plan to write it directly against SuspendLambda and Function2, with create and invokeSuspend, Continuation, CoroutineScope and Unit.INSTANCE. ResultKt.throwOnFailure will check the incoming result. BuildersKt.launch will take EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults can be read without decoding an argument. The field becomes a WebViewFragment2. The launched block will be a plain lambda that calls the article page's collectOrderState, rather than a dedicated coroutine class like RefreshListAction. A plain lambda keeps the body in one place. collectOrderState receives the fragment twice, probably once as lifecycle owner and once as the page itself; I still need to check that signature.

The existing ordering has to stay as it is. invokeSuspend reads the scope that create() stored, so it must only run on an instance that create() made, and invoke keeps that path. Each create call returns a new instance, so separate runs never share a scope. invoke still discards what invokeSuspend returns and returns Unit. The overridden method names must match what SuspendLambda declares, or the @Override annotations will stop them compiling.

The sibling blocks need the same treatment: PatientSyncCoroutine, ImportCoroutine, ImageLoadCoroutine (now bound to WebViewFragment3) and SyncCoroutineLambda. Their class comments should stop mentioning e2.a_2.P. Any caller that constructs ApkDownloadCoroutine with an OrderFragment still needs a look and must pass the article fragment instead.

A test should pin down four things. Invoking with a scope launches exactly one child on that scope. That child calls collectOrderState with the bound fragment. A failed result passed to invokeSuspend is rethrown. Two invocations produce separate instances, each holding its own scope.